The tag selection grid gets the wrong height once there are more tags. The separator count it adds drifts from what is actually drawn, so rows get clipped or blank space appears. The height should match the real number of separators for any tag count.

getGridHeight adds three things: the rows (ceil of dataSize/4) times tag_select_item_height, emptySize separators times tag_select_item_height_separator, and 1dp. Today emptySize is floor(dataSize/4)/4, which assumes one separator per four full rows. That happens to give the right answer for the documented 18-tag case (4 full rows, 1 separator). It falls behind as rows grow, though: 28 tags (7 full rows) yields 1 and 40 tags (10 full rows) yields 2. The spacing the grid probably uses is a separator after every third row once more rows follow, which means 2 and 3 separators in those cases.

I'll switch to integer math, (dataSize/4 - 1)/3, and fix the doc comment to match. The double floor and cast were adding nothing. Small lists need care. Below 4 tags the inner value is -1, and Java's division truncates toward zero, so the result is 0, not negative. Up to 15 tags it also stays 0. A test should pin 0, 3, 16, 18, 28 and 40 tags to separator counts 0, 0, 1, 1, 2 and 3. It should also check that the total height tracks those counts.